The coin balance is read and written under several different session-store accessor names. This presenter, the gift panel, the trade scene, the recharge screen and the "My" page can disagree about how many coins the user has. Every place should use the same stored balance.

Here the hit count for a pending product is `getCoin()` divided by `price * multiplier`. That path runs only when `pendingProduct` is non-null and its price is above zero; otherwise the count comes from `hitMaxCount` in the JSON. Separately, an `RxDB` task writes the new balance with `setCoin(coin)`. Elsewhere, `GiftPresenter` and `TradeVoiceScene` are moving their writes to `setSetting60`, and `RechargeActivity` and `MyFragment` are moving their reads to `getSetting60`. If `getCoin`/`setCoin` use a different slot, probably the value written here would never reach the recharge check or the "My" page, and the reverse.

I could keep `getCoin` as a named wrapper, but every other caller goes straight to `getSetting60`. So I point both the read and the write here at it too, leaving one path for the balance. Whether `getCoin`/`setCoin` still have other callers needs a look. The existing `price > 0` guard still prevents division by zero. A test should set a balance through this presenter's write path and check that the hit count and the `getSetting60` value other screens read both reflect it.